The main screen's top bar content class keeps its state and scope fields as raw, untyped generics, and it casts the item-click callback to a function that returns a value. It no longer lines up with the bar it hands these to, which now expects typed section lists, Boolean states and a Unit-returning item callback. The fields and callback should carry those types so the main screen compiles and wires up cleanly.

Today MainScreenContent declares scope as a bare zb.b_2, and isVisible and onDismiss as bare c0.X_2. It also casts the remembered itemCallback to (Any?) -> Any? before passing it to MainScreen. The bar code it feeds now spells these types out. Scaffold takes zb.b_2<MainSectionResponse> for the main sections and (MainSectionResponse?) -> Unit for the item callback. The focus callback writes a Boolean into a c0.X_2<Boolean>. Left raw, these fields probably fail to type-check or force extra casts at every use. So I'll give them type arguments: MainSectionResponse for the scope, Boolean for the two states. That matches what MainScaffold creates with mutableStateOf(true/false).

For the callback I'll cast to (Any?) -> Unit instead of (Any?) -> Any?. It stays an unchecked cast under the existing suppression. At runtime nothing changes, because the item code still passes a String key through the erased type. I still need to check how MainScreen's parameter list reads these values, and whether any other constructor call site passes differently typed states. A compile of the main screen path, plus a click on a top-bar item that still navigates, would cover this.